The face detection loop in FaceRecognitionTest uses the cryptic local names `kfaces` and `freder`, which makes the test harder to read than it needs to be. Give these locals clear, descriptive names. Behaviour should stay exactly the same.

Right now the loop builds an FKEFaceDetector, runs detectFaces on the intensity image from Transforms.calculateIntensity(frame), and stores the results in `kfaces`. For each KEDetectedFace it prints the bounds of the shape. It then makes a KEDetectedFaceRenderer called `freder` and draws the face onto the colour frame with a thickness of 3. The names `kfaces` and `freder` look like typos or abbreviations. I will rename them to `faces` and `renderer`, so a reader no longer has to guess at them.

This is a local rename only. No other logic changes, so the detector call, the printing and the draw call stay as they are. Both variables are scoped to this block, so I only need to update their uses in the block. The later steps that read leftBottom, rightBottom and the other landmarks should be checked to make sure they don't refer to `kfaces` or `freder` by name. There is no behaviour to test. It is enough that the file still compiles.